The phase-0 rules that the api catalog loader seeds into "AmRouteRule-phase" put the model routing validator (470_matching) under "-0-", so it runs on every call in every direction. The apis that need model routing are this application's own, registered with their application. The annotation catalog's apis carry no application, yet the validator reads the target application of every call it sees. Model routing should run for this application's apis only. Filling should still run for every direction, and rules already in the appmanage tables should be left alone.

Today loadPhaseRule reads the phase map from Redis itself, not through the cache's local copy. It takes or creates the "-0-" list and adds fillingRouteValidator at 100 and modelRouteValidator at 90 to that same list. It writes the map back through DisUtil.setVer only if either rule was new. As a result, modelRouteValidator sits on the rule for every direction. It reads the target application of each call, but the apis that come from the annotation catalog carry no application. Running it for them is at best wasted work and probably wrong routing or failures. The apis it is meant for, product apis that go through model matching, belong to this application.

So I keep fillingRouteValidator on "-0-". I move modelRouteValidator to a key scoped to this application, ServletMain.getAppName() followed by "-0-", which I take to be the "<appmanageIcode>-0-" form the router looks up for an application's apis. I could instead keep one list and have the validator skip calls without an application. That spreads the decision into the validator, though, and the rule tables already have a per-application key for exactly this. Scoping it by key keeps the choice in the data.

The bookkeeping changes a little. I now put "-0-" into the map at once, which is harmless because the map is only written back when something was added. For the application key, I fetch the existing list or start a new one. I put it back and mark the map changed only when addRule actually inserts the validator. That way an entry the appmanage tables already hold is neither overwritten nor rewritten. If only one of the two rules is missing, the map is still saved with both keys present. The class comment and the method comment need to say the model rule is per application now.

A test should show that model routing still works for this application's product apis. The model routing test suite's 470/471 cases cover that over the model caches, with those caches set to read from Redis every time. The test should also pin down that the phase map holds modelRouteValidator under the application key and not under "-0-". A call to an api without an application should still pass phase 0 with only filling applied.